The focus-search code in our grid layout managers stores each findViewByPosition result in a throwaway local variable just to return it on the next line. This adds noise to an already busy method. Please tidy it up so it reads cleanly, without changing focus behaviour.

In MyGridLayoutManager's focus-search override there are two spots with the same pattern. Both the branch where fromPos is at or past count and the final in-range branch, where fromPos is at least 0 and below count, assign findViewByPosition to a View local and immediately return it. The local is never reused or inspected. Returning the call directly gives identical results, including a null when no view is attached at that position. FocusGridLayoutManager has the same two spots, so I am cleaning both together to keep them alike.

I am deliberately not touching the conditions or the comments. The lookup of index count, one past the last valid position, is left as it is and still needs its own look. Since this is purely behaviour-preserving, existing focus tests should pass unchanged. A test worth having pins down which view, or null, each direction returns at the list's edges.